The dialog code in this click listener is hard to read and maintain. It reaches into the dialog builder's internal fields to attach the custom view and calls the builder through unclear single-letter methods. The fragment callback's name also does not say what it does. The builder should be used through its readable public API, with clear names, and behaviour should stay the same.

Right now both dialog paths attach their inflated layout by writing straight into `dialogBuilder.a.o`, then build through `dialogBuilder.a()`. The first path is the wallpaper dialog with `btn_both`. The second is the settings dialog whose decrement card gets a `ConfirmClickListener`. The comments already spell out the one rule that matters: the view has to be on the builder before the dialog is built. Otherwise the dialog comes out without it. I'll switch both paths to `setView(dialogView)` followed by `create()`. That keeps the same order and reads as the AlertDialog.Builder API it is. I'm keeping the order exactly as it is, and the transparent window background is still applied to the built dialog afterwards.

The trailing `counterFragment.onSettingsClicked()` is misleading. The comment says it runs even when the fragment is detached and no dialog was shown, so it is not really a settings handler. I'll rename it to `ensureActivity()`. The fragment's method needs the matching rename. Other listeners that use the builder or `b_2` probably need the same treatment. A test should check that each dialog shows its custom layout and that `ensureActivity` still runs on the detached path.